The password-entry screen calls its Rx chains through methods named `a` and `j`. These names are unclear and probably do not match the public API of the Rx library in use. Both the phone verification and the pay-password check should use the standard, readable calls, so the screen builds and behaves as intended.

In MineInputPwdActivity, two requests have this odd form: the `verPhone` call and `valPayPwd` inside `validatePwd`. Each request applies `RxSchedulers.ioMain()` through `.a(...)`. Each then hands an `RxHandleSubscriber` (for `LoginToken` or `BaseToken`) to `.j(...)`, and the result goes into `RxHelper.add`. From the arguments, the intent is clearly to apply a scheduler transformer and then subscribe. So the fitting fix is `compose(...)` followed by `subscribe(...)`. I'd rather not add helper methods named `a` or `j` to keep the old form working, because that spreads the unclear names further. The same pattern appears in many other activities, including the email and phone update screens, the withdrawal screen, and the registration screen (which uses `applySchedulers()`). Those all need the same treatment.

I keep everything else as it is: the subscriber classes, their `baseContext` and boolean flags (false for `verPhone`, true for `valPayPwd`), and the `onFailure` bodies. I still need to check that the object `subscribe` returns is what `RxHelper.add` accepts. A test should confirm that both requests run off the main thread, deliver results on the main thread, and still route errors to `onFailure`.